The route replay screens no longer build against the reworked route replay view models and trips adapter. The selected-trip dialog fragment and the route replay activity still read route, animation state and other observables in the old style, and construct the trips adapter with a named click argument it no longer accepts. Update these callers so the project compiles again. Route replay must behave exactly as before: the trip list, trip selection, bottom-sheet collapse, route drawing and animation-state handling should all be unchanged.

In onCreate, the dialog fragment seeds its own view model by calling routeViewModel.getSelectedTrip(). In its view setup it observes routeViewModel.route and viewModel.animationState as properties. It also builds RouteReplayTripsAdapter with onClick = { ... }, a lambda that resets the route animation, selects the trip and collapses the bottom sheet. The shared view models now expose their LiveData through explicit accessor methods. I use getRoute() and getAnimationState() for those. The selected trip is read as routeViewModel.selectedTrip, which is the form the new API supports. The adapter's constructor probably can no longer take a named parameter, so I pass the same lambda positionally. Its body stays exactly as it is.

The activity needs the same treatment, and more of it. Its reads of route, currentState, arrowsShown, alertsShown, animationState and currentAnimationTimeStamp all become getter calls. drawRoute's boolean argument also takes a new name at every call site. The play button passes true and the other callers pass false, so the values stay the same. The observer bodies stay as they are, including the null checks and the `!!` on the arrow and alert flags. I am only updating call syntax at the boundary, not changing logic. I will still check the remaining callers of these view models, since other files change alongside this one.

This is a compile-level migration, so the test to pin down is behavioural. Tapping a trip in the drawer should reset the animation, select that trip and collapse the sheet. The trips list should fill when the route has trips. Animation-state changes should still reach the DEFAULT branch.